The push session has several small faults. Tearing the session down before it was prepared throws, because the heartbeat receiver's broadcast manager was never set up. The session URL is always https, even when the engine was started in non-secure mode. The network-quality log says "excellent" when the send buffer is nearly full. A custom RTMP node index that is out of range is not always reset to 0. A second push after stop() keeps the old push state and heartbeat mode. Out-of-range beauty levels are stored as given instead of falling back to 5.

The teardown path sets heartbeatMode back to 1, calls localBroadcastManager.unregisterReceiver(heartbeatReceiver) without any check, and then releases the chat listener. prepare is what registers that receiver. Probably it also creates the manager, so a session that is released without having been prepared fails on a null field. The simplest fix is a null guard around the unregister, which leaves the prepared case as it is. The heartbeat service has the same kind of problem, since it takes LocalBroadcastManager.getInstance(this) in its constructor, before it has a context. That call has to move into onCreate.

buildSessionUrl hardcodes the "https://" prefix. The engine already knows whether it runs secure, so I choose the scheme from DWPushEngine.getInstance().isSecure() rather than adding a setting to the session. The network monitor reads getSendBufferFreePercent(). Below 0.33 free means the buffer is backing up, yet that branch logs "excellent", so the two messages are swapped. setBeautifulLevel picks 5 for an out-of-range value but then overwrites all three fields with the raw arguments, so the check does nothing. I assign each field once with a conditional. That also fixes the case where only one of the three values is bad.

createLive resets an out-of-range rtmpNodeIndex to 0 and writes it back, but only when useCustomNode is on. An index the caller set in some other way can still point past the end of getRtmpNodes(). I key the check on whether an index was actually set. That needs a flag in the push config, set wherever the index is set, and I still need to check every place that sets the index so none of them bypasses the flag. In start(), failureNotified is already re-armed for each push. pushState and heartbeatMode, however, keep whatever the last push left behind. The teardown resets heartbeatMode, but probably stop() alone does not reset either value. So start() sets pushState to -1 and heartbeatMode to 1 before createLive. I reset them there, rather than in stop(), so that a new push always begins clean whatever path ended the previous one.

Tests should check the following. setBeautifulLevel(0, 11, 3) stores 5, 5, 3. The session URL starts with http:// when the engine is not secure. Release without prepare does not throw. A node index of 5 with three nodes becomes 0 in the config. A start after stop begins with pushState -1 and heartbeatMode 1.